The personal centre test only ever checks a single follower. It also signs in three extra accounts that no assertion looks at. We need it to show that the followers count and the new-follower red dot work when more than one rider follows you. A second rider should follow me, and the screen should report two followers and still show the dot. The follow count and the top-two ranking should stay as they are. This matters because counting or dot logic that only handles one follower would pass the test today.

Right now the test signs in a fan who uploads a 4100 km ride and keeps that fan's member id. It then signs in three throwaway accounts. Their purpose is unclear; they are probably just filler riders. Next it signs me in with a 4000 km ride and the longest ride. The fan follows me, and I follow the fan. After that it checks the follow and followed counts as "1" and "1", the numbering, the top two names and distances, and the new-follower dot.

I'll replace the three throwaway sign-ins with one named second fan. signIn returns the member id, so I can pass it as "memberid" to the same v4.4/Buddy/AddFollowing call, following my id. This exercises a real behaviour instead of leaving unused accounts around. Both follow calls must happen before MainActivity is built, so the screen loads the final state.

The expectations change in one place only. followedNumberTextView should read "2", and followNumberTextView stays "1", because I still follow only the first fan. The second fan uploads no ride, so name1/distance1 and name2/distance2 should still be the first fan at 4100 km and me at 4000 km. That is worth keeping in the same assertion, so an idle follower can't slip into the ranking. The dot assertion stays a visibility check. Its runUntil label will say two new followers, so a failure explains itself. The second follower catches a dot that only appears for exactly one new follower. The longest-ride click check is unaffected.